In the `triplepopup` dialog, the "Timeup..." toasts pass a bare `0` as the display duration. One spot carries a comment explaining that 0 means short; the others have no comment at all. Readers have to know or look up what the number means. The toasts should state their duration by name, with no change in behaviour. This matches the wider cleanup of magic numbers in the other dialogs.

In three branches of `triplepopup`, the `else` case that fires when time has run out shows a "Timeup..." toast. It calls `Toast.makeText` with a literal `0` as the duration. The first branch explains this in a comment ("0 is Toast.LENGTH_SHORT"); the other two say nothing. The behaviour is correct, since `Toast.LENGTH_SHORT` is 0, but the meaning sits in a comment or nowhere. Using the named constant makes the code explain itself, so I can drop that comment instead of copying it to the other two places. The same pattern is being replaced elsewhere: `InputType.TYPE_NULL` for `setInputType(0)`, `Color.WHITE` and `Color.RED` for raw color ints, `R.id` references in `@OnClick`.

`Toast` is already imported, since `makeText` is called on it, so no new import is needed. I'm keeping the rest of each call as it is, including `getContext().getApplicationContext()`, so this stays a pure readability change. The constant compiles to the same value, so no test should see any difference. At most, a check could confirm the toast still uses the short duration. The rest of the file probably has other bare literals worth a look later.